The activities across the app are full of leftover boilerplate. Every findViewById result is cast by hand to its view type, and in the FAQ detail screen Html.fromHtml is wrapped in an extra pair of parentheses when the answer text is set. With current compile targets and AppCompat, findViewById already returns the right type, so these casts are redundant, clutter the code and raise lint warnings. The views, their ids and what each screen does should stay exactly as they are. Only the code should become cleaner.

In dis_faq's onCreate, the two FloatingActionButtons fla_button and fla_button1, the TextViews faq_title and faq_ans, and the Button share_btn are each fetched with an explicit cast around findViewById. The answer is set with faq_ans.setText((Html.fromHtml(answer[x]))) in three places: once at startup and once in each of the two click handlers that move x back and forth. Nothing here is broken. findViewById is generic now and infers its return type from the target field, so the casts only repeat the declared field types, and the inner parentheses do nothing.

I'll drop the casts and let inference handle them, because the fields are already declared with the right types. I'll also remove the redundant parentheses. I'm keeping Html.fromHtml as a call, and I'm keeping the rest of the logic as is: the x indexing, myStrings lookups, visibility toggling and interstitial setup. Changing those would go beyond a cleanup. The same mechanical pass applies to the other activities, including dis_miniproject, prog_output, QuizActivity, LoginActivity, RegisterActivity, Home and startscreen. There I'll also swap the literal -1 for View.NO_ID and use the imported InterstitialAd name instead of the fully qualified one. That needs the matching import in LoginActivity, which I still need to check.

One real edge case remains. Without a cast, a layout whose view type doesn't match the field would fail at compile time only if the inferred type can't be satisfied. A mismatch would still throw ClassCastException at runtime, exactly as before. So behaviour is unchanged. Beyond a build check and a quick pass through the FAQ screen's next and previous buttons to confirm the text still renders, there is nothing new to test.